The view-binding classes for the delivery and breeding screens, including the multiple-delivery page, look up their views through helpers named only `c` and `a`. In the same class, the shed-fold layout is found with the readable `findRequiredView`. Anyone reading a binding, or a failure that comes out of one, cannot tell from the call what it does or whether it checks for a missing or mistyped view. Every binding should call the descriptive lookup and cast helpers. Each screen should bind the same views, with the same ids, types and error messages as today.

In its constructor, the binding takes a `source` view and fills each field on the target activity. It does this with `Utils.c(source, id, description, type)` for the ear tag, the recycler view, the submit button, the fold and count text views, the varieties layout and the QR-code checkbox. For the shed-fold layout it first calls `Utils.findRequiredView` and then `Utils.a(view, id, description, LinearLayout.class)`. The reason for these one-letter names is unclear. Judging by the arguments, `c` finds a view by id under `source` and checks its type, and `a` checks the type of a view that has already been found. The other lookup in the file has a descriptive name, so reading the binding means guessing what each call does.

I want every call to name its job. `Utils.findRequiredViewAsType` replaces `c`, and `Utils.castView` replaces `a`. The arguments stay exactly as they are: the same `source` or `view`, the same `R.id` constants, the same "field '...'" strings and the same classes. That way the behaviour and any failure text stay the same. I keep the two-step form for `selectShedFoldLayout`. One required lookup supplies both the field and the debounced `selectShedData` listener, and `unbind()` removes that listener. Changing it to a single find-and-cast would mean looking the view up twice. I still need to check that `Utils` really exposes these two methods with matching signatures, and what becomes of `c` and `a` afterwards.

The same pattern appears in `P_MultipleDeliveryPageActivity_ViewBinding`, `P_DeliveryPageActivity_ViewBinding`, `P_NaturalBreedingStartActivity_ViewBinding` and probably other bindings. They should all change together so that no caller is left on the old names. In each one, only the method names change. Things to watch are a field declared with a narrower type than the one passed in, and bindings whose field names differ slightly, such as `selectShedFoldLayoutView` here and `selectShedFoldView` in the P_ variant. Neither of these should change.

A test should inflate each screen's layout and bind it, then check that every field is non-null and of the declared type. It should also bind a layout that lacks one id and confirm the failure names the field, including "and method 'selectShedData'" for the shed-fold view. A wrong-type view should fail with its field's description. Two rapid clicks on the shed-fold layout should call `selectShedData` once, and after `unbind()` the listener should be gone.